The player state view model does not build against the standard androidx lifecycle library. Its live data fields are created from a lifecycle type named `p`, and values are pushed through a method named `b`. Both names are unclear and are not part of the public LiveData API. Callers that read the play state, such as the stopped check in the play executor, use similarly opaque accessors. I want this view model, and the code that reads it, to use the ordinary MutableLiveData read and write API. Behaviour should not change, so the player screen keeps observing state, song, list and content as it does today.

Today `PlayerStateViewModel` is an object holding four live data fields built with `p<...>`. The play state starts at `PLAY_STATE_STOP`. The song, song list and content fields start with no value. Each setter checks whether it is on the main looper. If it is, it calls `b(...)` directly. If not, it wraps the same call in `KtvContext.runUiThread`. The problem is only the names. `androidx.lifecycle.p` and the `b` method are not the public lifecycle API, so the file will not compile or read sensibly against the real library. The fix is to construct `MutableLiveData` and assign through `value`.

I am deliberately keeping the looper check and the `runUiThread` branch rather than switching everything to `postValue`. `postValue` is always asynchronous, even on the main thread. It also merges rapid updates, so an intermediate play state could be dropped. The comment says main-thread callers must update immediately, and `setValue` semantics preserve that. The initial `PLAY_STATE_STOP` constructor argument stays. `songLiveData` stays nullable. The other three keep their current non-null types.

Readers need the same treatment. `PlayExecutor.isStopped` currently calls `getStateLiveData().a()`. It should read `stateLiveData.value` and keep the identity comparison against `PLAY_STATE_STOP`, so a null state still counts as not stopped. `PlayViewModel` has the same `b(...)` pattern in its Java setters, which become `setValue`. Anything else in the project that observes or reads these fields through the short names still needs a look.

A test should pin down four things:
- A fresh view model reports `PLAY_STATE_STOP`, and `isStopped` returns true.
- `setPlayState` called on the main thread is visible synchronously.
- The same call from a background thread is delivered only after the main looper runs.
- Each of the song, list and content setters round-trips its value to an observer.